Short dates on stats chart x-axis labels are wrong for old workouts. A set logged more than a year ago should be labelled with its month and year (e.g. "Jan 2016"), but it shows month and day instead, so old entries cannot be told apart from recent ones. Recent dates should keep the month-and-day form.

In Time.getDateFormattedShort the label switches to "month year" only when Days.daysBetween(currentDate, dateToFormat) is greater than 365. That counts days from now forward to the date. For a workout in the past the count is negative, so the year form never applies. It would only apply to dates more than a year in the future, and that never occurs for logged sets. The comment says "after", which matches the bug, not the intent. The fix is to swap the arguments so we count days from dateToFormat to currentDate, and to change the comment to say "before". I keep the strict > 365 bound and the label formats as they are.

In StatsTest I extend the stats test with the Row exercise. I log one set two years ago and one set yesterday, then check the TOTAL_REPS series' getXValues. The first label should be the short month name from R.array.months_short plus the year two years back. The second should be yesterday's month name plus its day of month. Using minusDays(1) for both the set and the expected label keeps the test correct across month boundaries.